The GPS device fragments no longer line up with their shared CoreFragment base, which has renamed its layout and observer hooks. Until their overrides follow the new names, the map and detail screens fail to build or never get their layout and observers wired.

JPGpsDeviceMapFgt overrides getLayoutId() to return jp_gps_device_map_fgt. It also overrides observeData(), which calls super and then observes mViewModel.deviceStatus to feed showDevice. The base class contract has probably moved to layoutId() and createObserver(). If so, these `override` declarations point at members that no longer exist, and Kotlin rejects them. If the old names somehow stayed around, the base would never call them, and the screen would lose its layout and its device-status observer. The simplest fix is to rename the overrides to match and keep their bodies as they are. An adapter or alias in the base class would also work, but it would hide the split in the contract.

The call super.observeData() has to become super.createObserver(), so the base class's own observation keeps running. JPGpsDeviceDetailFgt needs the same rename for layoutId(). Other subclasses of CoreFragment probably need it too, and I'll search the whole project for them. A test should check that the map fragment inflates its layout and still reacts to deviceStatus updates. That includes a null response, which reaches showDevice and draws nothing.